In barcode mode the handler raises the music volume and turns system sound effects off, and it should put both back when it is destroyed. Today that fails if barcode mode is entered more than once, for example by setting the decode type again or by replugging the headset: the raised volume and the disabled setting get saved as the "original" values, so the user is left with a loud stream and no sound effects. Stopping the watch can also release the recorder while the watch thread is still reading it, a second start can leak the first recorder, and Destroy leaves the audio players unreleased.

Right now the barcode setup in SetDecodeType and the headset-plug handler that bumps barcode priority both do the same three things. They copy the current STREAM_MUSIC volume into volumeCurrent, copy SOUND_EFFECTS_ENABLED into soundEffect, and then set the effects to 0. Destroy later writes those fields back. The trouble is that neither path checks whether it has already run. If the second one runs, it reads the volume it raised itself and reads effects as 0. Destroy then "restores" a loud stream and sees soundEffect == 0, so it never turns the effects back on.

My fix is a volumeBackup flag. It means the two fields hold the pre-barcode values. Both setup paths take the snapshot only while the flag is false, and they set it to true once effects are disabled. Destroy clears it after it writes the values back. I prefer this to comparing the volume against volumeMax or re-reading the setting, because the user may really have had the volume at maximum. Only the handler knows whether it has already overridden the settings. The existing comment about a missing setting still holds: if getInt throws, soundEffect keeps its earlier value, and with the guard a second entry keeps the original value too.

The watch thread has its own problem. StopWatching clears isWatching and then at once stops and releases the recorder. The loop may still be blocked in a read on that same recorder, and isWatching is a plain boolean, so the loop may not even see the change promptly. I want isWatching to be volatile, and I want StopWatching to join swipeThread before it calls stop and release. The join has to be skipped when StopWatching runs on swipeThread itself, probably from a callback, because a thread joining itself would hang forever. If the join is interrupted, I restore the interrupt flag and still release the recorder, since leaking it is worse. Interrupting the thread or synchronising around read would also work. A join is the least invasive choice, because the loop already ends after its current read, so the wait is at most one buffer.

StartWatching currently just creates a new AudioRecord. A second call replaces the field and orphans the first recorder and its thread. Calling StopWatching at the top closes any running watch first, and it does nothing when recorder is null. Destroy should also release atScan, atBeep and mp after StopWatching. That makes the handler unusable afterwards, which fits a destroy call. I still need to check that those three are always created before Destroy can run, or the release calls will throw on null.

The same stop-without-join race probably sits in the other swipe class's StopWatching. It needs the same volatile flag and join, so it should be fixed alongside this one.

The test should put the handler into barcode mode by more than one route, with the music volume at 2 and effects enabled, then call Destroy and assert that the volume is back to 2 and SOUND_EFFECTS_ENABLED is back to 1. It should also record a thread id before StartWatching and, after FreeAction, assert that no newer thread named "swipe Thread" is still alive. That shows the watch loop has actually exited before the recorder was released.